In the news screen, every refresh starts another collection of the news stream, and earlier collections keep running. Stale subscriptions pile up and may push outdated results into the UI, for example ones built from an old favorite-team list. Each refresh should replace the previous fetch, not add to it.

Right now `fetchNews()` builds a flow from `newsProvider.get(LeagueContext.current(), getFavoriteTeamIds())` and runs it through `distinctUntilChanged` and `onEach`. The existing comment says each call launches a new collection in `viewModelScope` that runs alongside any earlier ones. Nothing ever stops the old collector. After a few refreshes, several flows emit into the same state, and whichever emits last wins, even if it was started with outdated league or favorite parameters. That leaks work and can make the UI flicker or go backwards.

My fix is to keep the `Job` returned by the launch in a `fetchJob` field and cancel the previous job before starting a new one. Debouncing refresh calls wouldn't help here, because the issue is overlapping subscriptions, not how often refresh is called. The first call from `init` finds a null job, so the safe-call handles that. The `skipNextRefresh` logic stays as it is. A test should refresh twice with a fake provider and confirm that the first flow is no longer collected and that only the second flow's emissions reach the state.